The comment web page writes the user's login info and language into WebView cookies under a fixed cookie domain. When an enterprise is served from a different second-level domain, the H5 page at that address cannot see those cookies. The user then appears logged out, or the page shows the wrong language. The cookies should be written to and read from the main domain of the enterprise's own secdomain, and the current domain should remain the fallback. Other H5 activities need the same fix so that cookie handling behaves the same everywhere.

Today CommentWebActivity passes the literal ".m.app.example" to every cookie call. These are the initial isSameUserInfoFromCookie check, setCookieByDomain for the user JSON, the handler branches that call cookieManager.setCookie for the user key and for language, the msg.what == 2 re-check, and setLanguageCookie. The page itself is loaded from secdomain, which comes from the enterprise info. When that host is not under the hard-coded domain, the WebView never sends these cookies with the page's requests.

I plan to keep one per-activity value for the cookie domain, defaulting to the current constant, and to use it in every one of those calls. FaceLoginCollectPictureH5Activity follows the same approach. It declares a field with a default and overrides it with "." plus Utils.extractMainDomain(secdomain) when secdomain is not null. I could compute the domain inline at each call, but the write and the read-back must agree. The msg.what == 2 branch keeps rescheduling itself every 100 ms for as long as isSameUserInfoFromCookie fails. If the write went to one domain and the check read another, the loop would never end. A single field removes that risk.

Order matters. In this activity, setLanguageCookie runs before the check that curUserId, curEid, curToken and secdomain are all non-null. So I have to resolve the domain before that call, or the language cookie goes to the old default while the user cookie goes to the new domain. The fallback to the old domain should stay for when secdomain is empty. I still need to confirm how extractMainDomain handles a secdomain with a scheme, a port or a trailing path, and what it returns for a bare IP. A bad result would make setCookieByDomain fail or store cookies nobody reads. MoXueYuanWebActivity and the other H5 activities get the same substitution.

A test should set a secdomain on an unrelated host and check three things. The user-info and language cookies should appear under that host's main domain. isSameUserInfoFromCookie should return true for that same domain, so the delayed polling stops. With an empty secdomain, behaviour should match the old hard-coded domain exactly.